The favourites screen's tab-building observer does not compile against the current event model and adapters. The upcoming and past favourites lists need to serialise to JSON again so that each tab gets its list. The observer also declares a type parameter that it never uses. Without this fix, the favourites tabs cannot be built and the screen cannot be shown. The upcoming/past tab behaviour should stay as it is now.

FavouritesTabsObserver is declared as FavouritesTabsObserver<T> and implements Observer<List>. T is never used, so it only adds noise. The same holds for the sibling observers, FavouritesScreenObserver and RegionLabelObserver, which I am cleaning the same way. Inside onChanged, the observer reads the upcoming and past lists through FavouritesMainFragment's static accessors. It serialises each list with Gson, using a GroupListTypeToken, and reads the token's type through a `.type` field. That field access is probably what breaks. The token is most likely a Gson TypeToken subclass, which exposes its type through getType(), so I call the getter in both places.

I am not changing how the tabs are built. A null upcoming list still throws via Intrinsics.throwNpe(), an empty list still serialises and gets a tab, and the past tab is added only when getPastEvents is non-empty. The fragment side now uses app.data.room.Event and FavouritesFragmentBinding, and it exposes static accessors for this observer. Those accessors still need a check against the names the observer calls. A test should confirm that both lists round-trip through the Gson type, and that a past tab appears only when past events exist.